In the self-maintenance screen, the commit handler stores the user's typed solution in a variable called `sql`, and the re-login path in the error handler uses `intent1` even though only one intent exists. Both names mislead readers: one suggests a database query, the other suggests a sibling intent. The names should say what they hold, and behaviour must not change.

In `setTitle_commit`, the text from `jiejue` is trimmed and put into `sql`. That value is checked with `TextUtils.isEmpty`, which shows a toast if it is empty, and otherwise passed to `presenterIml.RequestData` together with `token` and `infoId`. Nothing about it is SQL. It is the user's solution text, so `solution` is the honest name. In the error handler, the `errCode==2` branch builds a single Intent to `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and calls it `intent1`. The numeral hints at a second intent that does not exist, so `intent` is enough.

This is a pure rename inside two method bodies, so there is no wider refactor to weigh and no other file needs touching. Neither name leaves its method, and the new names shouldn't clash with any other local or field in these methods, though I should check for a field called `intent` or `solution` that could be shadowed. Behaviour stays the same: the empty check, the toast text, the arguments passed to `RequestData`, the activity finishing, and the token clearing. A test would only need to confirm that the submit and re-login flows act as they do now.